The wrong-title review screens need new ways to look up the user's mistakes, and the current wrong-title data access cannot answer them. One screen lists, for one kind of practice such as chapter practice, each paper that has wrong titles, with a count and a way to open just those titles. Another needs the wrong titles under a given second-level exam point. Both must cover only the current user, sku and subject, count each title or paper once, and treat review runs of a practice as part of that practice.

The wrong-title DAO already has other queries that catch DbException and print it. None of them gives me the wrong papers for a practice source, the wrong titles of one paper, or the wrong titles under a second-level exam point. The new find pages need all three. ErrorFavoritePage feeds the paper ids into Paper_Dao.getPaperListByWrongPaperId, and I still need to check that method on the Paper_Dao side. It then passes each paper's title ids to OlqbankAnswerActivity as the "array" extra.

All three lookups start from the same rows. These are the current user's wrong titles for the current sku_id and subject_code with status 1, which probably marks the ones still counted as wrong, ordered by title_id. I put that query in one private helper that returns an empty list when findAll gives null. The filtering happens in Java rather than in three separate Selector queries. The source match has to be a prefix, because "chapter" must also catch review sources such as "chapter_xiaomiewrong". A plain "=" condition cannot express that, and the per-user list is small. Duplicates are dropped with a contains check, so each title or paper is counted once. Order follows title_id, so papers appear in the order of their lowest wrong title.

For edge cases, rows with a null wrongtitle_source are skipped rather than throwing. A DbException leaves the result empty, and the page then shows its "暂无错题" text. A prefix also matches any other source that happens to begin with the same word, which I accept for now.

Tests should check these points. A title recorded twice comes back once. "chapter" matches a "chapter_xiaomiewrong" row but not a "testing" row. Rows of another user, sku or subject, and rows whose status is not 1, are excluded. The exam-point lookup matches only on exampoint2_id.